When the device rotates while a custom dialog is open, such as the delivery box on a task group, the system rebuilds the dialog and it comes back empty. The title, the captcha code and the other values are gone, and the dialog falls into its blank branches. The dialog should survive recreation with the same type, theme, texts and code it had before, so a person who turns the device mid-task still sees what they were reading.

Right now the companion factory builds a CustomDialogFragment and writes customType, customTheme, captcha, sendingType and userMessage into plain mutable fields. On recreation the system builds the fragment again through its no-arg constructor and restores the arguments bundle but not its plain fields. Every one of those fields therefore comes back at its default: null for the type, and an empty string for the captcha. The type checks then land in the empty branches. The fix is to carry the values in the arguments bundle and read them back lazily as vals. I prefer this to saving and restoring the fields in onSaveInstanceState because the bundle is already the mechanism the framework restores for us, and lazy reads keep the call sites unchanged. materialClick and url stay as plain fields since the factory does not set them.

A null sendingType is still stored as -1, and the getter uses -1 as its default, so the "not a comment" meaning is kept. Because the values travel through putSerializable, CustomType, CustomTheme and UserMessage have to be Serializable, and that still needs a look. A recreated dialog also loses the callers' subscriptions to its notify* streams. The bundle cannot fix that, so I note it in the factory comment. A Robolectric test should open the delivery box, recreate the activity, and check that the title and the captcha text ending in the code are still there.